When the host promotes or demotes a viewer during a live stream, the viewer's screen does not follow. It keeps showing the audience role and the audience controls. The screen state also lacks the stream and channel that a hand raise needs, and it does not know whether the keyboard is open. It cannot tell the overlay when several hosts are on air. Hosts also need room for a low-latency choice while live. The screen should reflect a role change as it happens and offer the right controls for each role.

Right now `LivestreamScreenState` carries the components, the participant list and the group key, but not the stream id or channel the viewer is on. Its `config` decides whether chat is on by reading `components[Component.Type.CHAT].isVisible` directly. A viewer's role lives inside the loaded display state, as `AudienceState.Live`. Nothing on the state updates that role, so a promotion from the host never reaches the screen. `HostState.Live` holds only the livestream and orientation.

I'm adding `streamId` and `channel` as nullable fields, because the controls only enable raise-hand when both are known. I'm also adding `keyboardVisible`, since the screen is moving away from `WindowInsets.isImeVisible` and needs the value in state. For role changes, `withRole` replaces the role only when the display state is `Loaded` with an `AudienceState.Live`. In every other case, such as loading, a host state or stand-by, it returns the state unchanged. I prefer that to throwing or building a state from nothing, because a role message can arrive before the stream loads or after it ends.

`config` switches to `components.showChat` so the chat rule lives with the components. That property probably needs adding to `Components` if it isn't there. `overlayState` just asks `streams.hasMultipleHosts()`, which also needs a look. `lowLatency` gets a default of false so existing `HostState.Live` constructions still compile. A test should pin down three things: `withRole` leaves non-live states untouched, it changes only the role on a live audience state, and `config` still turns chat on when the chat control is shown.